The guessIcon activities are full of casts the compiler and lint flag as redundant. Every findViewById result, on the activity and on the rewarded-video dialog, is cast to the type of the field it is stored in. changeIcon also casts its View argument to ImageButton just to read the tag. This clutters the code, produces a stream of lint warnings, and makes the near-identical activities harder to compare and maintain. I'd like these casts gone from every guessIcon screen with no change in behaviour: same views bound, same ads, same arrow navigation.

In onCreate, this activity looks up its views with explicit casts: AdView, ImageView, EditText, Button and ImageButton. The dialog set up when newallowedAds is at least 1 does the same with a TextView and two Buttons. changeIcon casts its View to ImageButton before calling getTag(). The project probably compiles against an SDK where findViewById is generic on both Activity and Dialog. If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant. getTag() is declared on View itself, so the ImageButton cast in changeIcon adds nothing to reading the tag.

The fix is to drop the casts and leave the assignments otherwise intact. I could instead switch to view binding or annotation-based injection, which the repetitive lookups might invite. That would mean new build setup and much bigger edits across many activities for what is meant to be a cleanup, so I'm keeping it minimal. The same pattern appears in guessIcon12, 21, 37 and the other numbered activities. I'll apply the identical edit to each of them so the screens stay consistent and the lint warnings disappear project-wide, not just here.

Behaviour should not change. With the generic lookup the cast still happens at the assignment, so a layout whose view type doesn't match its field still fails with ClassCastException, just as before. The one real difference is in changeIcon. Before, any view that wasn't an ImageButton threw when it called this handler. Now any View whose tag parses as an int works. A missing tag still throws NullPointerException, and a non-numeric one still throws NumberFormatException, neither caught. The comment above that line still says the tag sits on an ImageButton. That remains true of how the layout wires it, but it no longer describes a requirement the code enforces.

Verification is mostly that the project compiles and the redundant-cast warnings are gone. A smoke test should still check that the activity launches, the banner view binds, and the two arrows move back and forth with tags 100 and 200. It should also check that the reward dialog's close, agree and decline controls are found and clickable.